BaseDialog offers no way for a dialog to stay open when the user taps outside it. It also cannot stop a second copy from opening when it is shown again while one is already up. The promo interstitial needs both behaviours: it must not vanish on a stray tap, and it must not stack duplicates when it is triggered repeatedly.

Today BaseDialog exposes only isCancelableDialog. The outside-tap behaviour is left at the dialog's default, and show() always adds a new fragment. The promo interstitial wants to override an outside-tap setting with false and to set a flag that blocks duplicate shows. I'm adding isCancellableOnTouchOutside as an open property that defaults to true, so existing dialogs keep today's behaviour. I apply it in onViewCreated through dialog?.setCanceledOnTouchOutside, since the Dialog exists by then. I'm also adding a public var isShouldAvoidMultipleInstance that defaults to false, because the caller sets it on the instance inside apply rather than through an override.

For the multiple-instance guard I override show(manager, tag). It skips super.show only when the flag is set and manager.findFragmentByTag(tag) finds something. With a null tag that lookup probably finds nothing, so the guard does little in that case. Tests should check that a second show under the same tag adds nothing when the flag is on, that it still shows when the flag is off, and that tapping outside doesn't dismiss a dialog that opts out.